The logger pane no longer matches the project log or the shared content-panel base it builds on. Both have been reworked under new names: the log's listener registration, its priority accessors, its clear operation and its text accessor, and the base class's cached action field. Sibling panes are being moved over at the same time. Until this pane follows, the GUI module does not build. Once it does, the pane should behave exactly as before: the priority combo, the clear confirmation, save and save-as, and the refresh button all work as they do today.

Today the logger pane registers itself on the project log in its constructor. It seeds the priority combo from the log's priority and writes the selected priority back when the combo changes, then reloads. It empties the log after a yes answer, and writes the log's content to the log file in isWritable and saveFile. For the refresh button it lazily builds and caches an action in the inherited refreshAction field. The log's accessors and the base field are being renamed, so every one of these calls now points at something that no longer exists. The sibling panes, SourceDataPane and TargetStructureTextPane, already make the same move from refreshAction to openAction inside their getOpenAction.

I'll do a straight rename and keep the behaviour the same. Registration becomes setListener. getPriority and setPriority become getLevel and setLevel, still fed through Priority.getPriorityForName. clear becomes clearMessages. getContent becomes getMessagesText at all three call sites. The cached action moves to openAction with the same icon key and tooltip. I'll also flip the comment in getOpenAction, because the stored field is now openAction and it serves as the refresh. I could add a fresh private field for the cached action, but staying on the inherited one keeps this pane in step with the siblings and with whatever the base class does with that field.

One semantic point needs a look. setListener reads like a single-slot setter, not an add. If anything else hangs a listener on the same project log, this pane would now replace it, or be replaced by it. I should check the log class and the other callers before relying on it. The constructor comment still holds: getProject must fill the project field before the toolbar is built. The combo must still be seeded before its ActionListener is attached, so that the initial selection does not reset the level or trigger a reload. The clear path must still call clearMessages and showText("") only on YES_OPTION.

A test should pin down that getOpenAction returns the same action on every call and that firing it shows the log's messages text. Changing the combo should set the log's level and refresh the text, while building the pane should not change the level. The clear path should touch nothing unless the user confirms. isWritable should set the log file and write the messages text, returning true on success.